The tilt card fragments still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageButton, TextView or VideoView. The support library and compile SDK now have a generic findViewById that infers the return type, so the IDE flags each of these casts as redundant. The clutter hides the real logic in onCreateView. We want the casts gone across the tilt fragments, with no change in behaviour.

In tilt_three's onCreateView, the inflated view is searched for three RelativeLayouts (card_face, card_back, detail), five add ImageButtons plus close, a TextView and a VideoView. Each result is cast by hand before it is assigned to a final local of the matching type. Since findViewById became generic, `<T extends View> T findViewById(int)`, the type comes from the assignment target, so each cast repeats what the declaration already says. It is also a second place that has to stay in step if a widget's type ever changes.

I'll remove the casts and keep the declared types as they are. That keeps the code readable and lets the compiler infer T. Writing `view.<ImageButton>findViewById(...)` would add noise back for no gain. Switching to a binding library would be a much larger change than a lint cleanup calls for. Behaviour stays the same: an ID that resolves to the wrong widget class still throws ClassCastException at the assignment, and a missing ID still gives null. The hard-coded numeric resource URI and the video loading after the lookups are untouched.

The same pattern runs through the sibling fragments, including tilt_three_w, tilt_five_w, tilt_one_w, tilt_six_w and tilt_two_w, and those get the same edit. Any other fragment still casting should be checked too. This relies on a compile SDK of 26 or newer, which the build config should confirm. No new test is needed. A smoke test that inflates each fragment and taps the add and close buttons would show the views still resolve.